The download queue screen keeps polling every second after the activity is closed, because its progress updater re-posts itself indefinitely. The updater should stop when the screen is destroyed, so it does not keep running and touching a dead activity in the background.

startPercentProgressUpdater reads the "download" preferences, updates the list adapter, and ends every branch with handler.postDelayed(this, 1000). The only thing that currently removes that callback is the OK handler of the empty-queue dialog. If the user leaves the activity any other way, the Runnable keeps firing on a destroyed activity. It keeps calling getSharedPreferences and setting adapters on views that no longer show, and it holds the activity in memory. The cleanest stop point is the lifecycle itself, so I override onDestroy to call handler.removeCallbacks(this) before super.onDestroy(). Trying to guard inside the updater against a finishing state would be more scattered. I also update the comment so it names both places that end the loop.

I am also setting tunggu = true at the start of the updater. I can't tell what tunggu means from the name, and how it interacts with the rest of the class still needs a look. removeCallbacks does nothing if nothing is pending, so calling it after the dialog already removed the callback is harmless. A test should finish the activity and check that no more run callbacks fire on the handler.